When a floating notification with sendType 3 is turned into a ChatMessage, its message type is set with a bare 833. Nothing says what that number means, and it can drift from the shared room-message type definitions. It should use the named room gift type from the central event definitions.

In the branch where receiveFloatingBean is non-null and its sendType equals 3, ChatEventUtil builds a ChatMessage. It stores chatData as customData, sets customArg1 to the bare literal 833, and then parses chatData into jsonData. customArg1 appears to act as the message type that downstream handlers switch on. A hard-coded number here is easy to mistype, and it breaks silently if the room-message type table is renumbered.

ImEvent.CustomRoomMsg holds a constant for this gift type, ROOM_GIFT_YUANYUE. I will refer to it directly and add the ImEvent import. I am not introducing a local constant, because that would duplicate the definition. I should confirm that ROOM_GIFT_YUANYUE's value is actually 833, so runtime behaviour stays identical. I should also check whether other places in the file use similar magic numbers that belong to the same table. A test should assert that a sendType 3 payload yields a message whose customArg1 equals ROOM_GIFT_YUANYUE.